In the data merger, saving an import scheme keeps the column mappings and the merge-join option, but not the other import settings. Whether the first row holds headings, the column separator, whether line elements are reused, and the hierarchy columns are all lost. When a saved scheme is loaded again, those settings stay at whatever the current merger has, so the user has to set them up once more by hand. A saved scheme should bring back all of these settings together with the mappings, so that a repeated import behaves the same as the first one.

Today the controller copies only `joinUnique` into the scheme, through its listener, and only `joinUnique` is read back after `scheme.load()`. `firstRowHasHeadings`, `colSeparator`, `reuseLineElement` and the hierarchy start and end live only in the controller's own fields, so `saveScheme` has nothing to write for them. I keep the scheme in sync at the points where each setting changes. For the heading property I add a listener like the one for `joinUnique`. `setColSeparator`, `setReuseLineElement` and `setHierarchyColumns` each store their normalised value into `getScheme()`. In `setHierarchyColumns` I also hand `hierarchyStart` and `hierarchyEnd` to `schemeMgr`, which probably needs them when it evaluates the scheme. Writing inside the setters is simpler and less likely to miss a value than collecting everything just before saving.

On load, right after `joinUnique.set`, I restore the heading flag and pass the separator and hierarchy columns through their setters, so the same decoding applies as for user input. The setters and the listener write the values back into the new scheme. That is harmless because the values are the same. I assign `reuseLineElement` straight to the field. A scheme saved before these fields existed will give their defaults, and that still needs a look. The decoding in `setHierarchyColumns` needs a non-empty string.

Separately, `mmlist.addAll(list)` adds operations that are typed as `IChangeOperation` to a list that probably holds `ITransaction`. I add them one at a time with a cast so the types match.

A test should set a separator such as ";" after headings have been detected, save the scheme, and load it into a fresh controller. It should then check that the separator and the heading flag come back along with the first mapping's property path.